The client service no longer builds against the rest of the app. The shared classes it uses (events, geo points, logging, feature flags, news, auction items, payment data, the network manager) now live under the app's own package namespace, and many AppSettings fields have new names. The service still refers to the old packages and names, and to helpers that are gone. It needs to compile and run against the current classes. Its behaviour must stay the same, so that server config, region handling, favourites and event dispatch keep working as before.

The service imports events, features, geo, logging, news, auction and payments types from bare top-level packages. It logs through util.AppLog and takes NetworkManager from util. It encodes favourite name modes through taxi.NameFormatCodec. Throughout, it reads and writes AppSettings fields such as regionMode, cityCoords, displayName, ykey, allowAuction, addrSearchRadiusKm, corporateItems, allowGpay and allowPaymentCards. The AppSettings class now declares multiServer, searchCenter, searchRadius, companyName and similar names instead. The other screens are moving to app.events, app.geo and app.logging.Logger, so this file is one of the last that still points at the old layout.

I will rename the references and leave the logic alone. The alternative the code invites is to keep the old field names as aliases in AppSettings, or to add thin forwarding classes in the old packages. That would leave two names for the same setting, and the screens already read the new ones. Each config field maps one to one. regionMode becomes multiServer, cityCoords becomes searchCenter, hasCreateOrderParams becomes customConfig, addrSearchMode becomes geoSourceOverride, the three step flags become the show… selectors, and so on. The values still come from the same ConfigResponse fields. Only the left-hand side changes.

A few spots need care because the order of operations carries meaning. The city coordinates must still be notified with the old value before it is overwritten. That is why the comment and the notifyCoordsChanged argument move to searchCenter together. The Google Pay line uses the assignment as the condition. googlePayEnabled must still always be updated, and GpayConfig.merchantId only set when it is true, so I keep the assignment inside the if and update the comment text. The v510 ordering note around paymentCardType stays as it is.

Some member accesses change shape as well as name. The event passed to isUiEvent is now read through type rather than code. The first address of a route is read through getText() rather than the text field. The order state event now carries auctionStatus and message instead of auctionState and auctionMessage. The name-mode encoding moves onto NameFormat.fromCode and toCode. AppLog.logError becomes Logger.logError, and logWarning becomes Logger.warn. requestCardBinding now takes a Currency from app.payment in place of PaymentCard, and CardDetails comes from app.payment.data. I still need to check that PaymentApi.requestCardBinding accepts that type and that every caller of requestCardBinding passes one. NetworkManager.photoFileName now comes from app.connection. The remaining util imports, BitmapSaver and StringUtils, stay where they are, and so do connection.RequestCallback and gpay.GpayConfig.

Edge cases are mostly about not changing behaviour by accident. In multi-server mode, an order whose server is not cached is still left out, and onPositionChanged still returns early when multiServer is off. The driver photo path still splits on the same flag. The "region not supported" message still prefixes the first address text. UI events must still reach only the last HandlerListener in the list. The useTripRating gate through isFlagEnabled is untouched.

Tests should pin the config mapping. Feeding a ConfigResponse should set each renamed AppSettings field to the same source value. With allowGpay false, googlePayEnabled should end up false and the merchant id should not change. searchCenter should be notified with the previous value. A favourite saved and reloaded should round-trip its name mode. A UI event should be delivered to the last HandlerListener only. Error-path dispatch when no server is set should produce the same RequestResultEvent text in both modes.